The border views (BorderScanRoundView and the other Border* widgets) read their XML attributes from the BorderLinearLayout styleable using hard-coded numeric positions. If anyone adds, removes or reorders an attribute in that styleable, every view silently reads the wrong value, for example a radius read as a colour. Attribute reading should stay correct no matter how the styleable declaration is ordered.

Right now BorderScanRoundView calls getDimensionPixelSize(6, 0), getFloat(0, 0f), getBoolean(11, false) and similar on the TypedArray from R.styleable.BorderLinearLayout. These literals only work while the declared attribute order matches them. In BorderGradientColorTextView a comment even warns that the indices "must stay in step with its attribute order", which is a fragile contract. The generated R.styleable.BorderLinearLayout_* constants already hold the right index for each attribute and follow any change to the declaration. Using them fixes the problem at its source. A wrapper or a central index table would just reproduce what aapt already generates.

The same literal pattern appears in every sibling view: BorderTextView, BorderScanRcRelativeLayout, BorderScanRelativeLayout, BorderGradientColorTextView, BorderScanLinearLayout, BorderImageView and probably others. I replace each one with its named constant and drop the now-obsolete warning comment. I have to map each number to the right name: 6 is borderRadius, 0 borderAlpha, 11 borderUseAlpha, 13 borderWhenFocused, 14 borderWhenUnfocused, 8 borderStrokeColor, and so on. I keep every default value as it is. A good test inflates a view with each attribute set to a distinct value and checks each field. It should still pass after the attributes in the declaration are reordered.